Paragraph formats can't yet be treated like table cells by the code that draws borders and shading. They have no way to report a compact border layout or to hand over their shading as a border style. So paragraph borders and shading can't reuse the cell path when their edges are drawn.

DocumentFormat already keeps the paragraph shading under key 1460 and exposes it through getHeader. Its stroke-colour guess reads that same shading. ShapeConverter, though, reads a cell's shading through ShapeStyle.getBorder as a BorderStyle, and it is gaining a buildSpacing overload that takes one. So paragraphs need the same accessor. I'll add getBorder on DocumentFormat that just returns getHeader, rather than copying the shading lookup. That way there is one source for key 1460, and a null shading still flows through, which the new buildSpacing already treats as an empty edge. SpaceBox will reach the format through LayoutBox2.getStyleSet and ask it isCompact.

No reader stores a compact flag, so I make isCompact return false and mark it as a guess. The default then keeps the normal padding and margins. A test should check two things: getBorder returns the same object as getHeader, including null, and isCompact stays false for any format.